When the weekly circular download fails or is cut off partway, a broken or partial file is left where the circular is stored. A later request probably treats that file as already cached and shows a damaged circular. A failed or interrupted download should surface as an error and leave nothing behind. The next attempt should then fetch the whole circular again.

Right now the code opens a FileOutputStream on the final circular file before it even connects. It then copies the response into that file and closes the stream only after a clean read. If the connection drops mid-body, the exception propagates, but the truncated file stays in place. On that path the stream is never closed, and the connection is never disconnected. Since the code presumably only downloads when the file is missing, that leftover probably counts as a valid cached circular from then on. The connection also calls setDoOutput(true) on a GET that never writes anything. What the download needs is input, so I'll use setDoInput(true).

I'll write to a sibling ".part" file and rename it onto the real file only after the copy loop finishes. That way the real path only ever holds a complete download. Try-with-resources closes both streams on every path, and a finally block disconnects the connection. I'd rather use this approach than delete the file in a catch, because a crash during the write would still leave a broken file that way. One thing still needs checking: what happens if the rename itself fails. The test should serve a chunked body that disconnects partway and expect an error. A following normal response should then yield a file with exactly the full circular bytes.